Ad paid events reach Firebase Analytics with every numeric field stored as a double, including fields that are whole numbers. Whole-number values should be logged as integers, so that the event parameters keep their natural type and analytics reports read them correctly. Fractional values such as the revenue amount should stay doubles.

Right now `onPaidEvent` walks the keys of the paid-event JSON, which documents adNetwork, value, precisionType and currency. It puts any `Number` into the Bundle with `putDouble` and anything else with `putString` of its string value. The problem is the single `instanceof Number` branch. An `Integer` or `Long` that org.json parsed from a whole number, such as precisionType, comes out as a double. I want to put `Integer` and `Long` values into the Bundle with `putLong`, and leave every other `Number` on the `putDouble` path.

A Double that happens to have an integral value still goes in as a double. I am keying on the boxed type and not checking whether the value is whole, because org.json already decides the type when it parses. Nulls and strings are not affected and still go through `String.valueOf`. The doc comment needs to describe the new rule. A test should send an integer field and a fractional field and check that the Bundle has a long and a double.